The codebase keeps its own composite-disposable class, CompositeDisposable2, beside RxJava's io.reactivex.disposables.CompositeDisposable. Callers read its disposed field directly. Two types do the same job, so containers cannot be shared between code that expects one or the other. The code, in Java and Kotlin alike, should use RxJava's standard CompositeDisposable throughout and check disposal through its public API.

CompletableConcatIterable2 builds a CompositeDisposable2 and hands it to onSubscribe before any source is pulled, so downstream can dispose while the loop runs. The while condition and the two checks between iterator steps read the public `disposed` field to stop early, returning with no terminal signal. RxJava's CompositeDisposable has no such field, so switching types means every one of those reads becomes isDisposed(). I use the fully qualified io.reactivex.disposables.CompositeDisposable rather than an import. That leaves the file's imports alone and probably avoids clashes with any other name already imported. The early-return behaviour should not change: the AtomicInteger starting at 1 and the AtomicThrowable handling stay as they are.

The same swap has to happen wherever CompositeDisposable2 is declared or passed. That covers SequentialCompletable and its ConcatObserver constructor, AddDisposableConsumer, ViewModelActionConsumer, InstallationLoadObserver, and the Kotlin tiles and presenters. Fields like installationLoader.statusTrigger and presenter.subscriptions need a look too, since they must become the RxJava type as well. Tests should check that disposing during iteration stops further subscriptions with no completion or error sent, and that a normal run still completes once.